When a catalogue image is given a new hash or package, for example when a list row is reused or an icon changes, the previous picture stays on screen and the new one is never loaded. Each image should always show the picture for its current hash.

CatalogueImage loads through produceState, which starts from initial and is keyed on sha256 and packageId. A key change restarts the producer, but produceState keeps whatever value it last held. If the old image reached MediaState.Shown, the guard that returns early on `value is MediaState.Shown` fires at once. The new hash is never fetched, and the old bitmap stays up. A cache hit for the new key is also lost, because initial is never applied after the first composition.

I will set value back to initial at the top of the producer. I keep the Shown guard because it is what skips the network when the cache already has the image. Resetting in place is simpler than re-keying a remember around it. It also means a null sha256 now falls back to initial instead of the old picture. The call into mediaOutcome now passes its lambda as `fetched`, so I need to check that its declaration uses that parameter name. A test should show hash A, switch to hash B and check that B is fetched and displayed. It should also switch to null and check that initial shows.